The disk cache factory fails to build. It returns its cache through a wrapper class that isn't imported and probably doesn't exist. The factory should hand Glide its standard LRU disk cache for the chosen directory and size limit, so that disk caching works.

Today FileCacheFactory checks the cache directory. If the directory already exists it is reused. Otherwise the factory creates it with its parents. If the path is a plain file, or mkdirs fails, the factory returns null. When the directory is usable, it calls DiskCacheWrapper.create(cacheDirectory, maxSize). That name is not imported and probably isn't a real Glide type, so the class doesn't compile. Glide ships DiskLruCacheWrapper with a create(File, long) factory method that matches the call exactly. Pointing at it and adding the import is the smallest fix, and it is better than writing a custom wrapper. The directory logic and the null fallback stay as they are.

Related code elsewhere in the project also refers to types that need a look. For example, the transcoder should work on GifDrawable, not BufferDrawable. A test should check three things: a cache is returned for a fresh directory, one is returned for an existing directory, and null is returned when the path is a regular file.